Swapping departure and destination stations looks wrong: the departure view slides by the destination's absolute x position rather than the distance between the two, so it overshoots whenever departure does not start at x 0. Tapping the switch again mid-animation can also start overlapping swaps. The swap should move each view exactly into the other's place, and repeated taps should not pile up.

In toggle(), departureAnimation is built as a TranslateAnimation from 0 to destinationX, while destinationAnimation uses departureX - destinationX. The two are not symmetric. The departure offset is only right when departureX happens to be 0, which is the case the comment's example assumes. Any left margin or padding makes the departure view overshoot by departureX. Using destinationX - departureX makes the two deltas exact opposites, so each view lands where the other started. The text animations already use width differences and stay as they are.

A second tap while the animations run would probably start a new swap from positions that are only halfway through. So I disable btnSwitch at the start of toggle(). That means something has to enable it again, most likely an AnimationListener's onAnimationEnd once the final layout is applied. I still need to check where that belongs, because if it is never re-enabled the button stays dead. A test should check that after a swap with a non-zero departureX, both views end at each other's original x, and that the button is disabled while the animation runs and enabled again after it finishes.